The search results grid, the category contents grid, the favourites grid and the watch history grid each carry their own copy of the same poster-cell code. Each copy reuses views, loads the TV poster with a small thumbnail, and falls back to the placeholder image with the item's name when there is no poster. Any fix or tweak to that cell behaviour has to be made four times, and the copies can drift apart. The cell behaviour should live in one place. These grids should keep looking and behaving as they do today, and each one should only say where its poster and its name come from.

Right now SrchAdapter is a BaseAdapter holding the context, the layout id and an ArrayList of Search_Data_otput. Its getCount, getItem and getItemId are trivial. Its getView inflates the layout through the Activity's inflater and keeps a ViewHolder for content_title and movieImageView. It reads getPosterForTv. If the poster is null or blank after trimming, it sets the languageimage drawable and shows the name. Otherwise it hides the title and loads the poster with Glide at thumbnail(0.1f). ConteListingAdapter, FavoAdapter and WatchhistoryAdapter have the same body. The only differences are the item type and which getter supplies the poster (getTvImage, getTvimage, getTvposter). Each adapter reads the name through getName.

I'm pulling that body into a generic PosterGridAdapter<T> in the same package. It holds the three fields and the view logic, and it asks subclasses for two package-private hooks, poster(T) and name(T). SrchAdapter then shrinks to a constructor that passes through to super plus those two overrides. I'm choosing a base class over a shared static helper that each adapter would call from getView. A helper would still leave four copies of the count, item and holder boilerplate. The base class keeps each subclass's constructor signature the same, so callers that build these adapters with a context, a layout id and a list shouldn't need changes. Whether anything relies on getItem returning the concrete type still needs a look. The generic getItem should keep returning T for that.

The base class has to keep every existing edge case. A null poster and a whitespace-only poster both fall back to the placeholder. The title must be made visible again on a recycled row, and hidden on rows that have a poster. The context is still cast to Activity. A test should pin down that a blank-poster item shows the placeholder with its name, and that a poster item hides the title and still does so after the row is recycled.